This activity has a few awkward spots. The network-availability check uses a redundant ternary and compares a boolean to true. The installed-app lookup passes the bare number 1 as a flags argument. Both should read plainly, with no change in behaviour, so the next maintainer isn't left guessing at intent.

The connectivity check sets isAvailable from `conMgr.getActiveNetworkInfo() != null`, wrapped in `? true : false`, and then tests `isAvailable == true`. The wrapper and the equality test add nothing. Assigning the comparison directly and branching on the boolean itself gives the same result. A null active network still skips the request, which the nearby comment says leaves the dialog unshown and the tabs empty. I'm not going to rework that no-network path here.

The package check calls `pm.getPackageInfo(packageName, 1)` only for its NameNotFoundException. The literal 1 equals `PackageManager.GET_ACTIVITIES`, so naming the constant keeps the behaviour and shows what the flag is. Passing 0 would be enough for a pure existence check. I keep the same value anyway so the lookup behaves exactly as it does now. A test should confirm that installed is true for a present package and false for a missing one, and that the request is skipped when no network is active.